The hint button misbehaves in two ways. When a word repeats the letter being placed (MAYA, for example), the hint can write the displaced letter into several later slots. The row then loses letters and can no longer be solved. And when a hint completes the last row and finishes the pyramid, the new board comes up with the eight-letter row still filled with the old word in green. A hint should always leave the row with the same set of letters, and finishing the pyramid should leave a clean board.

Today, when help places the correct letter at slot i of the current row, the letter that was in that slot (currentChar) has to go somewhere. Each of the six per-row branches loops over the later slots, from i + 1 to the end. Any slot whose text (currentCharNew) equals the word's letter at i gets currentChar written into it. The comment says so outright: every later slot showing the placed letter takes the displaced one. That only works when the placed letter appears once in the rest of the row. Take MAYA arranged as M Y A A. A hint at position 1 puts A there and displaces Y. Both later A slots then become Y, which gives M A Y Y. One A is gone and a Y is duplicated. The row no longer holds the word's letters, so it can never check as solved.

The fix is to stop after the first match. Exactly one letter was displaced, so exactly one later slot should receive it. I'll turn each if into a block that sets the text and then breaks, and update the comment to say "the first later slot". The same change goes into all six branches for words.get(0) through words.get(5), because each one has its own copy of the loop. I'm keeping the scan order from i + 1 forward. Any later slot holding the placed letter is a valid partner for the swap, and earlier slots already match the word and must stay untouched.

The second problem is in the last-row branch. After checkNewWord(currentLine), a loop unconditionally repaints eightLetterLine green with words.get(4). If that call completed the pyramid, it probably starts a new round: it replaces the words and resets the board and currentLine. The repaint then writes the old word 4 onto a fresh board. I'll guard the repaint with currentLine == 5 so it only runs when the pyramid is still in progress. I could have had checkNewWord report completion, or compared the words object before and after the call. Checking currentLine is the smallest change and reuses state the method already relies on. Whether checkNewWord actually resets currentLine to something other than 5 on completion still needs a look. If it doesn't, the guard does nothing.

Edge cases for the first fix: a hint where the placed letter doesn't recur still finds its single match and works as before. A hint at the last slot skips the swap because of the existing i + 1 bound. Letters repeated elsewhere in the word, but not at i, are not affected.

Tests should pin down both cases. The first should play on hard until some row has a letter at p that recurs later in the word. It arranges the row so that letter is swapped with a different later letter, avoiding the slot fixed by the previous word, then presses help. It asserts that the sorted letters of the row equal the sorted word. The second should solve rows 0 through 4 on easy and press help until the words object changes. It then asserts that row 0 holds label(0)'s letters and rows 1 through 5 are empty.